The project does not compile because Java code reads RecordFragment's shown month, its date in millis, and the picked day directly as plain fields, and those Kotlin properties do not expose fields to Java. The record screen's calendar callbacks need to build and behave as before.

Right now `calendar`, `calendarDate` and `selectedDate` are ordinary public Kotlin vars. Kotlin compiles them to private backing fields with getters and setters. Java callers such as CallbackDispatcher use `recordFragment.calendarDate` as a field, so those accesses cannot resolve. One option is to switch every Java site to `getCalendarDate()` and similar calls, which is what I am doing for CreateUserFragment's `binding` via `getBinding()`. For these three, though, Java probably both reads and writes them in several places, so exposing them as real fields keeps those sites unchanged. It also leaves Kotlin callers untouched.

Annotating with @JvmField works because each one is a plain, non-private, non-lateinit var with no custom accessor. `selectedDate` becomes a boxed `java.lang.Long` field, so Java code must still treat null as "whole month". I am leaving `selectedDayMillis` alone, but I still need to check that no Java code reads it as a field. A test should confirm the project builds. It should also confirm that copying YEAR and MONTH from `calendarDate` still keeps the displayed calendar's day of month.